KpiDetailsNavArgs builds the serializer for its KPIDetails array by reaching directly into the generated `$serializer` singleton of KPIResponse.KPIDetails. Navigation arguments should instead get that serializer through the class's public serializer accessor, so they do not depend on generated internals.

The static `serializers` array in KpiDetailsNavArgs has two entries, in the order of the descriptor elements. Index 0 is an enum serializer over `Months.values()`. Index 1 is an array serializer, `e0_2`, built from the KClass of KPIResponse.KPIDetails and an element serializer. Today that element serializer is `KPIResponse.KPIDetails.$serializer.INSTANCE`. That ties this class to the synthetic `$serializer` object, which the serialization plugin generates and is not meant to be called by hand.

I'll switch the element serializer to `KPIResponse.KPIDetails.Companion.serializer()`. That is the supported accessor, and it probably returns the same instance. The Months entry and the array's KClass argument stay as they are. Other nav-args classes in the project may still reference `$serializer.INSTANCE` and need a look. A test should round-trip a KpiDetailsNavArgs holding a month and several KPIDetails, to confirm encoding is unchanged.